Closing the interstitial ad popup on the main screen only dismisses it, and nothing else happens. Other close taps are probably handled by a shared click-action handler. This one should go through the same handler, so the close is treated like the others and the user still lands back on the main screen.

In InterstitialDialog, tapping the ad image opens WebActivity when homeAd.jump_link is non-empty, then dismisses. The popupVideoCloseTxt listener does nothing but call dismiss(). The project has a shared ClickActionListener in com.gallafen.appUpdate, and it probably gives close buttons common handling keyed by an action code. I want this close button to use it too, instead of adding one-off logic inside the dialog. So I wire it with ClickActionListener(11, this), passing the dialog itself. I still need to check that 11 is the code meant for this popup, and that the constructor accepts the dialog as its second argument.

The main risk is the dismissal. If the listener does not close the dialog it is given, the popup stays on screen over the tabs. Almost every UI test depends on this: after launch it taps "Agree", then "popup_video_close_txt", then moves on, for example to "Add phone" or "Mine". Those flows should keep passing. A test should also pin down that after tapping close, the main screen's tabs can be reached and tapped.